The recommended page's top-up rule leaves tiles unfilled. The movie section has four tiles, but extra titles from the newest and hottest lists are only pulled in when fewer than three recommended titles arrive. With exactly three recommended movies, the fourth tile keeps whatever it showed before, even when plenty of newest or hottest titles are available. The anime section has the same off-by-one: it has three tiles but tops up only below two. Every tile should get a title whenever the server provides enough items across the three lists.

In bindMovies I start from the recommend list and append the whole newest list, then the whole hottest list, each only while the list size is below 3. The tiles fill in the order bigMovie1, smallMovie1, smallMovie2, bigMovie2. Any tile past the end of the list is left untouched. So a response with three recommended movies skips both top-ups, and bigMovie2 keeps stale content. The anime method has the same shape with a threshold of 2, and its third item goes to smallAnime1. Two recommended anime therefore leave that third tile stale. In both places the threshold is one lower than the tile count, and that is the whole bug.

I want each threshold to equal its tile count: 4 for movies and 3 for anime. The comments already hint at other changes, such as appending only the shortfall or de-duplicating across lists. I am not doing either. Appending whole lists is harmless because items past the last tile are ignored. De-duplication would change which titles appear in ordinary cases, not just in the under-filled ones. Raising the number keeps the fill order and the existing examples intact. Two recommended plus five newest still gives rec[0], rec[1], newest[0], newest[1]. One recommended plus four newest still gives rec[0], newest[0], newest[1].

Some edge cases to keep in mind. If the recommend list is null, both top-ups can still run. If the newest list brings the count to exactly the tile count, hottest is not used. If newest is short, hottest is appended as a whole after it. Duplicates between lists can still land on two tiles, and that stays as it is. The explanatory comment above the movie top-up and the javadoc on the anime method both quote the old thresholds, so I update them to 4 and 3.

A test should feed exactly three recommended movies plus a newest list and check that bigMovie2 shows newest[0]. Likewise, exactly two recommended anime should put newest[0] on smallAnime1. It should also confirm that a full recommend list leaves newest unused. It should check that hottest fills in when recommend plus newest still falls short, and that null newest or hottest lists are skipped cleanly.